The rise/fall distribution list fragment still calls the pull-to-refresh layout through short, opaque method names (k, l, r) and fetches data through fetchRiseFallDistribution. Neither matches the names the refresh layout and the basic API are now used by elsewhere. Other list screens are being moved to the readable SmartRefreshLayout calls, so this fragment should follow. It should keep its current paging, refresh and "no more data" behaviour, but use the refresh layout's named finish-refresh, finish-load-more and enable-load-more operations and the API's current detail method for the distribution list.

Today the fragment has three request paths: load-more, refresh, and a reload that re-requests the current page count. Each calls fetchRiseFallDistribution on StockClientManager.instance().basicApi with type, 1, a requestSize, sortOrder and sortField. In the callbacks, load-more and the reload path call refreshLayout.k(). Refresh calls refreshLayout.l(). Both refresh() and the "returned fewer than requested" branch call r(...) with true or false. These names say nothing about what happens. The same rename is under way in the portfolio, fund portfolio, futures and ETF fragments, which now use finishRefresh, finishLoadMore and setEnableLoadMore. Keeping this file on the old spellings would leave it inconsistent, and it probably would not build against the API as it is used elsewhere now.

The mapping follows from how each path uses the calls. l() ends the pull-to-refresh, so it becomes finishRefresh(). k() ends a load-more, so it becomes finishLoadMore(). r(Boolean) toggles whether load-more is allowed, so it becomes setEnableLoadMore(Boolean). Refresh re-enables load-more before it starts, and a short page disables it. For the API I switch every call site to getRiseFallDistributionDetail with the same arguments and the same ResponseListener<ArrayList<RiseFallDistributionItemBean>>. I change only names, not arguments or control flow. A broader cleanup, such as merging the three nearly identical request blocks, is tempting because the duplication is obvious. I leave it out so this change stays a pure rename that is easy to verify.

The edge cases stay as they are. Load-more requests pageSize * (page + 1) items and only advances page when the list is non-empty. A list shorter than requestSize disables further loading. An empty list leaves the adapter untouched. Errors still finish the matching refresh or load animation, show the error through ErrorNotifier, and clear loading. I need to make sure the reload path keeps finishing a load-more rather than a refresh, as it does now, so its spinner behaviour does not change.

Other callers of fetchRiseFallDistribution, and any other k/l/r uses of the refresh layout, probably need the same treatment. They still need a search. I also need to confirm that getRiseFallDistributionDetail on basicApi really has this parameter order and listener type.

A test should pin the observable behaviour. A refresh ends the refresh indicator and re-enables load-more. A load-more that returns fewer than the requested items ends the load indicator and disables further loading. A full page keeps loading enabled. An empty list leaves the shown data unchanged. An error finishes the right indicator and resets the loading flag so a later request can start.